When the map delegate wraps a GoogleMap, its constructor sets up the map through unreadable one-letter methods. Nobody can tell which UI features end up on or off. The setup should state plainly what it does: no my-location layer, no compass, all gestures on, and no zoom or my-location buttons.

The GoogleMapDelegate constructor calls map.b(), then on getUiSettings() calls b(), g(), a() and c(). After that it builds uiSettings through UiSettings.of. The names are unclear, so no one reading the code can confirm the map's initial state or safely change it. I replace each call with the descriptive setter I take it to stand for, passing the intended value explicitly. That gives setMyLocationEnabled(false), setCompassEnabled(false), setAllGesturesEnabled(true), setZoomControlsEnabled(false) and setMyLocationButtonEnabled(false). I keep the call order and the UiSettings.of construction as they are.

The risk is that my mapping from a letter to a setter is wrong. It probably matches, but I still need to check it against the map library the project builds with. Other files that call the same one-letter methods probably need the same treatment. A test should build the delegate on a mocked GoogleMap and verify that each setter is called with exactly those values.